The sentence practice screen does not work. When it opens, the list of sentence questions has never been built, so the screen fails while setting up its pages and list and then closes straight away. The per-sentence pages also look up their lyric files under the wrong identifier, so they do not find the lesson's files. I want the screen to open with one page and one list row per sentence of the chosen lesson. Each page should load that lesson's lyric variants, so sentence practice can actually be used.

Right now `initData` in `SentenceActivity` works out `path`, `enPath` and `cnPath` from the user dir, `musicTitle`, the lrc type name and `mId`, but it never builds `sentenceQuestionUtils`. The pager's `getItem` indexes that list, and `SentenceActivityAdapter` is built from `sentenceQuestionUtils.size()`. The existing comment says a null list makes the setup throw, and the catch then closes the activity. That is the behaviour users see. Separately, `SentenceFragment` builds its lrc paths with its int `id`, while the activity names the same files with `mId`. Probably the fragment never matches the files on disk.

I'll build the list at the end of `initData`. I'll parse the three files with `LrcParser.parserLrcFromFile`, passing whether a sibling ".tmp" file exists, which is the convention the fragment already uses. Then I'll hand the three beans and `mId` to `LrcParser.getSentenceQuestionUtils`; its final argument stays null, and what that argument means is unclear. Building the list lazily in the fragment is not an option, because the pager count and the list adapter both need the full list before any page exists. For the fragment, I'll add an `mId` parameter to `getInstance`, store it, and use it in place of `id` in the three lrc paths. I'll leave `id` alone because the fragment may use it elsewhere.

Edge cases still need a look. If the lrc files are missing or fail to parse, I need to know whether `getSentenceQuestionUtils` returns null or an empty list. A null would still close the screen. I also need to confirm that `initData` runs before the pager and adapter setup. A test should open a lesson that has all three files and check three things: the page and row counts equal the number of sentences, the fragment paths contain `mId`, and the screen does not close.